The full message mapper no longer lines up with the data-access layer. Several lookups it makes (attachment files, a card with its relations, users by id, a group by id) use calls the DAOs no longer seem to offer in that form, so the mapper probably fails to build. We need it to work against the current DAO API and keep the same results: attachment file names, card type detection, the system user, assignee and removed-assignee names, and the group for board moves. Nothing visible to users should change. It matters because chat message rendering depends on this mapper.

The mapper resolves related data for each message. It joins attachment `meta.file` names from `userActivityDao`. It decides `CardType` by checking whether the card's relations hold a `taskWithRelation`. For each message type it fills `systemUser`, `cardAssignee`, `cardRemovedAssignees` and `group`. Each lookup uses a `find*` call: `findByIds`, `findCardWithRelations`, `findUserById`, `findUsersByIds` and `findGroupById`. These probably no longer match what the DAOs expose. `DatabaseMessageMapper` makes the same user and group lookups and needs the same fix for them, so I will keep the two mappers in step.

I will call the DAO methods as they exist now instead of adding shims with the old names. Adding aliases would leave two names for each query. The mismatches are `getAllByIds` for attachments, `getCardWithRelations` for cards, `getUserById` and `getUsersByIds` on `subtaskDao`, and `findGroupByIdBlocking` on `reactionDao`. The users-by-ids query takes a set, so I pass `ids.toSet()`. That should not change the result, because an IN query already ignores repeated ids. The card query is reactive. Here I call `blockingGet()` inside `runCatching` and map any failure, including an empty result, to null. The old code handled a null result too, so a missing card still falls to the non-task branch. The return values of `getAllByIds` and `getCardWithRelations` are not typed the way the mapper needs. I cast them to `List<AttachmentModel>` and `CardWithRelations`. Why these calls are not typed more precisely is unclear and worth a look later.

There are edge cases. The attachment cast is unchecked, so a row of the wrong kind would only fail when `it.meta.file` is read. `runCatching` around the card lookup also hides real database errors as "not a task", which is acceptable for display only. The null handling stays the same: a null `attachmentUserId` leaves `systemUser` null, null assignee lists leave the names null, and a null `groupId` leaves `group` null.

A test should cover these cases:
- attachment names are joined for given ids, and an empty or null id list gives an empty string
- a missing card does not crash and is not typed as TASK
- a card that has a task relation gives TASK
- assignee and removed-assignee names come from the user lookup
- the group is filled only for `TASK_SET_BOARD`